The duplicate filter screen can report two different files as duplicates whenever their file info happens to produce the same hash value. This inflates the duplicate count and size shown to the user. Files should count as duplicates only when their file info is actually equal.

Right now countDuplicates groups items in a map keyed by Int, using file.fileInfo?.hashCode() with 0 as the fallback for a null fileInfo. Every item past the first in a group counts as a duplicate. The flaw is that equal hash codes do not mean equal values. Two distinct fileInfo objects that collide land in the same bucket and get counted as duplicates. A non-null fileInfo whose hash is 0 also merges with all the null entries.

I'm keying the map on the fileInfo object itself, typed Any?. The map then checks equality after matching hashes, so collisions stop merging distinct files. Null fileInfo still forms its own single group under the null key, which keeps the existing behaviour for missing info. A null list still returns (0, 0).

This only works if fileInfo's type has a proper equals. A data class would, but that still needs a look. A test should use two unequal fileInfo values with the same hashCode and expect no duplicates. It should also check that a fileInfo hashing to 0 is not grouped with the null entries.